The activity test checks that the playlist shows and is saved to the app's private file. It does not check that the activity asks for external storage write permission on launch. A regression there would go unnoticed. The test should confirm that WRITE_EXTERNAL_STORAGE is the permission requested.

The test currently starts the screen and checks three things: the playlistView has three children, the first child reads "Morning Tide", and the file named by PLAYLIST_FILENAME exists in the app's private storage. Nothing in it checks the runtime permission request. The app probably writes downloaded audio outside its private files, so a missing request would only fail on a real device. Robolectric's shadow activity records the last permission request, so I can read it directly. I don't need a mock or a new seam in the activity.

I'll statically import Shadows.shadowOf and import android.Manifest. Then I'll assert that the first entry of getLastRequestedPermission().requestedPermissions is Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll place this next to the other launch checks, before the Host part of the test starts. If no request is made, getLastRequestedPermission probably returns null, so the test would fail with an exception instead of a clean assertion message. That still catches the regression. Checking only index zero means that if the activity later asks for several permissions in one request, this assertion depends on their order.